The shared dispatch runnable still carries two behaviours that nothing in the widget app needs any more. One is routing a transport event to a named backend and scheduling it. The other is loading the EmojiCompat font on a thread pool and reporting load errors to a listener. They drag in logging, emoji and transport types, and related provider wiring is being removed elsewhere. Please strip these two paths out so the runnable only handles the theme, backup and restore work it is actually used for. The remaining kinds must behave exactly as they do today.

DispatchTask is a single Runnable that switches on an int `kind` and casts `target`, `argument` and `extra` to whatever that kind expects. Kind 0 is built by a dedicated constructor that takes a SchedulerConfig, a Destination, a ScheduleCallback and an Event. Its branch looks up the Destination's backend name in `config.registry`. If no backend is found, it logs a warning and builds an IllegalArgumentException that is never thrown. Otherwise it decorates the Event through EventBackend and hands a ScheduleAction to `config.eventStore.runGuarded`. Kind 1 treats its fields as a ContextCallback, a WidgetUtils listener and a ThreadPoolExecutor. It builds an EmojiCompat font config through ThemeKind, sets the executor on the metadata repo under its lock, and registers an l_2 callback. On any Throwable it reports to the listener and shuts the executor down.

Neither path is reachable in a useful way now. The only thing that ever produced a SchedulerConfig was the Provider `get()` on WidgetThemeController. That method is going away together with the `Provider` interface on that class, along with the BackendRegistry, WorkScheduler and EventStore imports. Once it is gone, nothing can supply the first constructor's arguments, so kind 0 is dead. For kind 1, I still need to check whether any remaining code constructs a DispatchTask with kind 1. I expect none does, because the emoji font loading it does belongs to a feature this app does not drive through this runnable. If a caller does turn up, I remove it alongside, rather than keep the branch.

I could leave the cases in place and just stop calling them, or mark them deprecated. The switch design makes that costly: every dead branch keeps imports of Logger, ThreadPoolExecutor, the emoji2 classes, Destination, Event, SheetRunnable, EventBackend, ScheduleAction, ScheduleCallback, ThemeKind and WidgetUtils. That keeps those types alive project-wide and blocks deleting them. Removing both cases and the kind-0 constructor outright is the clean option. The remaining `case 2` onward and their constructors stay as they are, so existing callers see no behaviour change.

One edge case matters. After the change, a DispatchTask created with kind 0 or 1 would fall through to whatever the switch does for unknown kinds, instead of doing work. So I need to confirm across the project that no constructor or factory can still produce those kinds. The removed constructor hard-coded `kind = 0`, so dropping it covers that value. For kind 1, I have to search for the constructor that accepts a ContextCallback with an executor and confirm it is gone or unused.

Other files move with this. WidgetThemeController loses its Provider implementation, and its `onSuccess` now drives ThemeLoadTask instead of BackupRunner. Another class swaps its import of ThemeController for DispatchTask and UpdateScheduler. That same class, itself a runnable, also drops its MaterialButton case in the same spirit. I also need to check that SchedulerConfig, EventBackend, ScheduleAction and the emoji l_2 and s_2 types have no remaining users, and delete or keep them accordingly.

There is no new behaviour to test here. What a test should pin down is that the remaining kinds still work, for example that kind 2 with a Uri and a Context still runs its restore path. It should also confirm that the project compiles without the transport and emoji types being referenced from DispatchTask.